Several names in the VOD screen code mislead readers. The poster card's focus animation value is called `scale` even though it is a background colour. The `seek` helper's offset is called `deltaSeconds`, but the value it carries is probably in milliseconds. The transport tile's small second line of text is called `prefix`, though it is a caption shown under the label. These names invite wrong edits, such as passing seconds into `seek`. Rename them to match what they hold, with no change in behaviour.

In `VodPosterCard`, `animateColorAsState` fades between `Color(0xFF153F71)` and `panel` over 90 ms whenever focus changes. The result is stored in `scale` and then passed to `.background(...)`. The comment above it already has to explain that it is a colour and not a size, which shows the name is wrong. I rename it to `background`. Inside the modifier chain this reads as `.background(background, ...)`. Kotlin resolves that correctly because the extension call and the local value live in different namespaces.

`seek` passes its third argument straight to `VodTransportPolicy.seekTarget` along with `player.currentPosition` and `player.duration`, and both of those are milliseconds. The argument is almost certainly milliseconds too, so `deltaSeconds` is a trap for callers. I still need to confirm that `seekTarget` treats it as milliseconds. I rename it to `deltaMs` rather than adding a unit conversion, because the arithmetic is right and only the label is wrong. Converting would change how far every seek jumps.

In `VodTransportTile`, `prefix` is rendered as the muted 11 sp line beneath the bold label. It never prefixes anything, so `caption` describes it better.

Renaming parameters breaks any call site that uses named arguments, such as `prefix =` or `deltaSeconds =`. I need to search the project for those before I finish. Positional callers keep working unchanged.

Behaviour should stay identical, so the build compiling is the main check. A useful test would pin `seek` down: give it a seekable player and a delta in milliseconds, and assert that the player and `positionMs` move by that many milliseconds. Give it an unseekable item and assert that nothing changes.